The view binding classes look up their views through R.ViewIds, which is not where the project's view IDs are normally found. The bindings should use the standard R.id references, so they work with the normal resource class and stay consistent across every layout binding.

Each binding's bind method follows the same pattern inside a labeled block named missingId. It sets id, calls rootView.findViewById with that view's ID, and breaks on the first null, so the thrown message can name the missing view. In LayoutNewActionBinding the IDs for iv_one_action_delete, tv_calendar and tv_one_action_name all come from R.ViewIds. The conventional home for view IDs is R.id, and the other bindings in the project use the same nonstandard reference, so this is a project-wide change rather than a local one.

The fix is a mechanical rename to R.id while keeping the identifier names, so the lookup order and the break-on-null logic stay as they are. I also need to drop the separate import of R.ViewIds in ActivityMoreStatusBinding and switch ProgressItemBinding's inline findViewById argument. After that I should search for any remaining references to ViewIds. A test should inflate each layout, bind it successfully, and confirm that a missing view still produces a message naming it.